The web view test that opens the user service agreement link from the first-launch agreement dialog is fragile. It reads the message text from whichever dialog was shown last. If MainActivity's setup shows another dialog after the agreement one, the test fails. The test should always find the agreement dialog.

Right now the test clears the "isfrist" preference, builds MainActivity with Robolectric, and then calls ShadowDialog.getLatestDialog() to find R.id.message_tv. That only works if the user agreement dialog is the last dialog shown during setup. Something else, probably an update prompt or a permission notice, can be shown after it. Then the latest dialog is the wrong one: findViewById may return null, or it may return a view whose text has no ClickableSpan, and links[0] breaks.

I'll make the test pick the dialog by type instead of by order. I'll go through ShadowDialog.getShownDialogs(), keep only UserAgreementDialog instances, and take the last match with reduce((a, b) -> b). That keeps the old "latest" behaviour when more than one agreement dialog exists. I'll end with .get(), so if no agreement dialog was shown, the test fails clearly at that point instead of later. I need to add the UserAgreementDialog import. The assertion that the first link opens the "用户服务协议" page at the service URL stays the same.